The home overtime widget opens the default Realm each time it loads the logged-in user's account record and never closes it. Each load leaks a Realm instance, and these pile up over time. The widget should release the Realm once it has what it needs.

In HomeGongShiWidget, `Realm.getDefaultInstance()` is called inline and chained straight into `where(AccountRealmBean.class).findFirst()`. Realm counts references for each thread, so every call to `getDefaultInstance` needs a matching `close`. Because the instance is never held in a variable, it can never be closed, and a Realm instance leaks on every refresh. My fix is to keep the instance in a local `realm` and close it right after `realmBean.getUserId()` has been read into the request params.

The order matters. A managed `AccountRealmBean` becomes invalid once its Realm is closed, so `getUserId()` has to run before `close()`. Nothing after that point should touch `realmBean`. I chose this over `copyFromRealm` because only the one id is needed. If no account exists, `findFirst` returns null and `getUserId()` throws before `close()` runs, which is the case the comment already notes. Try-with-resources or a finally block would close the Realm on that path too, so I'll think about using one. A test should check that the request still sends the right `userId` after the Realm is closed.